The MusicPlayer class keeps its random-number generator in a field named with a single letter, `r`. That name says nothing about what the field is for, and it is hard to search for. It is used in the track-completion handling and in next() and back() when shuffle is on. The field should get a descriptive name. Playback and shuffle behaviour must stay exactly as it is now.

The `r` field in MusicPlayer is a `Random` that is created once. It picks a track index with `nextInt(sounds.size())` in three places. One is the completion path when `shuffleEnabled` is set. The other two are `next()` and `back()` under the same flag. A one-letter field name sits poorly next to neighbours like `repeatMode` and `musicPlayerListener`, and grepping for `r.` is useless. I'll rename it to `random`, which states plainly what it holds. I'll keep the single shared instance rather than creating a new `Random` per call, and I won't switch to something like `Math.random()`. Either of those would change behaviour or seeding for no gain.

The field is private, so every reference should be inside this class. The three `nextInt` call sites are all I know of, but I'll still search the file for any other use of `r` before renaming. The existing caveat still holds: `nextInt(0)` throws on an empty `sounds` list. The rename doesn't touch that, and the comment about it stays accurate. No test should need new expectations. Any existing shuffle tests should pass unchanged, and a compile is the main check that no reference was missed.